The component getters in UILShapeDNLink, like those in several sibling UI component classes, put their result into a local variable and then return that variable right away. The activateInfo getters for client action, enqueue cardinality, delay, response data, transport method, action URL and prepare script all do this, and so does the Selected branch of the attribute switch. This adds noise and triggers "unnecessary local before return" warnings. The wanted outcome is to return the expression directly, with the same behaviour and the same cast types, so these getters read alike across the components.

Each of the activateInfo getters in UILShapeDNLink reads an attribute through getAttribute with the matching ATTRIBUTE constant, casts it to the declared IUCFEventInfo nested type or to String, stores it in a final local, and returns that local. The names vary: clientAction, enqueueCardinality, delay, responseData, transportMethod, and a plain `s` for the two String getters. Further down, the `case Selected:` branch of the switch puts getSelected() into a final Object and returns it. None of these locals is read again, logged or checked. They are pure indirection, and static analysis flags them as such.

The fix is to return the cast expression directly in each getter, and to return getSelected() directly in the Selected case. This is a plain inline. The cast stays exactly where it was, so a wrong attribute type still fails with a ClassCastException inside the same getter. A null attribute still passes through the reference cast and comes back as null. Nothing is defaulted, and nothing needs to be.

Some getters also spread the declaration over two lines because the fully qualified type names are long. With the local gone, each becomes a single return line. That line is long, but it matches how sibling components already format these getters after the same cleanup. I will not add imports to shorten the qualified names. That would touch the import block and go beyond a behaviour-neutral tidy-up. I also leave getActivateInfoParameters alone here, since its body sits outside the part I am editing and I would have to look at it before deciding.

The same pattern shows up in the other component classes: UIBreadCrumb's selectInfo and activateInfo getters, the changeInfo and activateInfo getters elsewhere, and the doubleClickInfo getters. Those need the same treatment so the generated-style components stay uniform. In UIBreadCrumb the explanatory comment about no default being applied should stay, because it still describes the behaviour. The two ItemId fallbacks there that read getControlParameters().get("ItemId") into a local can be inlined the same way. The change to this file is independent of those, but doing them together keeps the code base consistent.

Edge cases are few. Whether a `final` local or a direct return is used makes no difference to bytecode semantics beyond the extra store. In the Selected branch the local was typed Object, and the switch case presumably returns Object, so returning getSelected() directly keeps the same static type at the return site. Evaluation order and side effects do not change: getAttribute or getSelected is still called exactly once per invocation.

For tests, the contract worth pinning down is that each activateInfo getter returns exactly what was set through its matching setter or attribute, and returns null when unset. A test should also check that the generic attribute accessor returns the same value as getSelected() for the Selected key. Existing component tests probably cover some of this already. A quick round-trip per getter would guard against a copy-paste slip where one getter ends up reading the wrong ATTRIBUTE constant while being edited.